The countdown helper in the password-edit screen is held in a field named `time`. The name reads like a duration or a timestamp, not like the object that runs the countdown. Login and splash use the same helper under the same vague name. Rename it consistently across these screens so readers can tell at a glance what the field holds. Behaviour must not change.

Today EditPasswordActivity keeps a `TimerUtil` in a public `val time`. It calls `time.timerClick(60000, 1000)` after the SMS code is sent, to disable and count down the send-code button. It calls `time.cancelTimer()` in `onDestroy` so the callback stops touching views. LoginActivity and SplashActivity have the same field as a private `time`, with calls to the same `timerClick` and `cancelTimer` methods. The name hides what the object is. A line like `time.cancelTimer()` reads oddly next to real durations such as `60000`. I'm renaming the field to `timer` and leaving everything else alone. That means no extracted base class and no change to access modifiers.

The field in EditPasswordActivity is public, unlike the other two. Something outside the class may refer to `time`, so I need to search the project before renaming. Inside each class, every `timerClick` and `cancelTimer` call site has to move with the field. That includes both splash calls and `startHome`. Nothing functional changes, so a compile plus one manual check of a countdown and its cancel on destroy should be enough.